The Robolectric tests repeat the same long assertion wherever they check which screen opened next: compare a class name with nextStarted().getComponent().getClassName(). The noise hides what each test means. Screen-transition checks in LoginActTest and its sibling tests should be short one-liners that read as intent.

In LoginActTest, every check of the next screen is written out in full as assertEquals(X.class.getName(), nextStarted().getComponent().getClassName()). That covers logging in to MainAct, and the loop that clicks each id and expects ResetPswAct, SupplierAct, WebAct or SupplierInfoAct. The same pattern appears in the register, supplier and splash tests. Those tests also cast list views to RecyclerView to reach a row, and pair performClick with idle.

I'll add a started(Class) helper on AppTestBase, next to nextStarted, login and openNext, so every test class gets it. I'm adding assertEquals to the base class imports for it. It should consume the next started intent, the way the inline form does, so that consecutive calls in the screens loop still check intents in order. I'm keeping the class-name comparison rather than comparing Class objects, since the component only carries a name.

When nothing has started, nextStarted() probably returns null; the supplier test's assertNull(nextStarted()) suggests so. started should then fail with an assertion, not a NullPointerException. The tests themselves pin the behaviour: they must stay green after being rewritten to use the helper.